The demo payment-by-requisites screen's Dagger factory no longer matches the rest of the app. It still asks for a generic banking API type and imports the offline storage, electronic documents and payments clients from packages they have since left. The view model it builds, and the other payment view-model factories, have all settled on the Privat24 API type and the new package locations. Until this factory follows suit, the demo screen's dependency graph does not line up with the code around it. The aim is a factory that wires the demo view model with the same dependency types the real view model uses.

Right now DemoNewPaymentByRequisitesViewModel_Factory holds a Provider<BankingApi> in privat24ServiceProvider. It takes that provider in its constructor and in the static create path, and its newInstance method passes a BankingApi bankingService value. It also imports OfflineStorage from app.storage and both ElectronicDocumentsClient and PaymentsClient from app.clients. The demo view model's constructor is being moved to take Privat24Api and to import OfflineStorage from data.repository, ElectronicDocumentsClient from documents and PaymentsClient from payments. Once that happens, this factory hands it arguments of types it no longer accepts. The field name privat24ServiceProvider already hints that Privat24Api was the intended type all along.

I'm keeping the fix to the types. Every place that names BankingApi becomes Privat24Api: the field, the constructor parameter, the parameter of the static method (which calls it bankingServiceProvider), and the newInstance parameter. The three imports point at their new packages. I'm leaving the parameter names alone, even though privat24ServiceProvider and bankingServiceProvider don't match, because callers pass arguments by position and the names don't affect wiring. Rewriting the whole factory in the shape of JalreRexViewModel_Factory or PaymentsViewModel_Factory is tempting, but it goes further than this task needs.

The tricky part is argument order. The demo constructor's doc says the parent puts the callback before analytics, while the demo takes analytics first. The factory has to keep handing values in the demo's order. Of these two, only the demo constructor's call to super swaps them. I'm not touching the order, but the get and newInstance bodies still need a check to confirm they follow the demo constructor. Those two neighbours are SessionClient analytics and StringValueCallback paymentCreateEventPipelines. Their types differ, so a swap there would fail to compile rather than slip through.

Other work travels with this: the demo view model, the JalreRex factories and PaymentsViewModel_Factory are moving to Privat24Api too. Any Dagger module that still binds BankingApi needs checking. The component has to provide Privat24Api, or the graph won't resolve. A test should build DemoNewPaymentByRequisitesViewModel through the factory with a stub Privat24Api. It should confirm the result is created, and that the analytics and payment-create callbacks end up in the right slots in the parent.